The provider classes in app.di are built on a custom InstanceSource interface and a ProviderGuard null check. That keeps them outside the standard injection contract. Consumers expecting javax.inject providers cannot use them. They should be ordinary Provider implementations with the usual Dagger null check. Their behaviour should not change.

Right now AppDataRepositoryProvider implements InstanceSource<AppDataRepository>. Its static provideAppDataRepository calls instance.newAppDataRepository() and passes the result through ProviderGuard.checkNotNull. The sibling providers in app.di follow the same pattern: UserDataUseCaseProvider, GetFleetUseCaseProvider, PolicyListUseCaseProvider, DownloadFileUseCaseProvider and others. So the fix is mechanical and has to be applied the same way across all of them. I switch each one to implement javax.inject.Provider and swap ProviderGuard.checkNotNull for dagger.internal.Preconditions.checkNotNull. Everything else stays as it is: constructors, fields, and factory or module calls.

I keep the static helper rather than inlining the check into get(), so call sites that use it directly are unaffected. One thing still needs a look. InstanceSource's accessor method is probably named get(), like Provider's, but I need to confirm that before relying on it. I also need to check whether anything else still imports guard.ProviderGuard or provision.InstanceSource before dropping them. A test should show that each provider is assignable to Provider, and that a null factory result still throws from checkNotNull.